The date formatting helpers do not build because `predefinedFormatter` points at a member that `DateTimeFormatter` does not have. The app's date handling cannot compile until it names a real predefined ISO formatter, so the helpers can format and parse date-time text again.

Right now `predefinedFormatter` in `FormatUtils` is set to `DateTimeFormatter.i`. That is not a member of the formatter class, so the companion values fail to compile. Every other formatter here is usable: `dateFormat`, `dateTimeFormat` and `apiDateTimeFormat`. The `.l` references in the converter and in `BaseModel`'s parcel code have the same kind of problem. Those become `ISO_OFFSET_DATE_TIME`, because they round-trip `OffsetDateTime` values.

For this field I choose `ISO_LOCAL_DATE_TIME` instead. Two of the neighbouring formatters attach `zoneOffset` explicitly through `withZone`, which probably means this one is meant for date-time text without an offset. An offset formatter would reject such input.

I still need to check each caller of `predefinedFormatter` to confirm none of them expects an offset in its input or output. A test should check two things:
- A `LocalDateTime` formats to the ISO `T`-separated form.
- That same text parses back to an equal value.